The photo album deserializer builds its field map and its JSON field set through collection factories named `Maps.b()` and `Sets.a()`, which say nothing about what they return. The same calls appear across the other generated deserializers. They should use descriptive factory calls so readers can tell a mutable hash-based collection is being created.

Right now `PhotoAlbumDeserializer` registers itself with `GlobalAutoGenDeserializerCache` in its static block. It then fills a map it gets from `Maps.b()`, keyed by JSON name, using reflection. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges in the parent set when that is not null. The names `b` and `a` are unclear. Nobody can tell from the call site that these return fresh mutable hash collections, yet the code depends on that, since it calls put and addAll on them right away.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The other deserializers get the same swap. That keeps the factory usage in one style, so I don't end up with a mix of old and new names. Behavior should not change, as long as the descriptive factories probably return the same kind of mutable collection. I need to confirm that those methods exist on the `Maps` and `Sets` classes imported here. A test should check that `getJsonFields` still returns the union of the local and parent keys, and that it tolerates a null parent set.